The punch card dialog still uses the old location callback interface and the old location manager. The rest of the location code now works with a listener interface that has success, status and failure methods, and with a registry that stops waiting after a time limit. The dialog should move to that API and keep its behaviour: it updates the address on each fix, shows a toast on failure, and stops listening once it is dismissed.

Right now the dialog keeps a `LocationCallback` field backed by its package-local `LocationListener` class. It adds that field to `LocationManager` in `show()` and removes it in `dismiss()`, next to the `PublishManager` listener. I need to move the helper class onto the `unnamed.LocationListener` interface, so `onLocation`, `onLocationEvent` and `onLocationError` become `onLocationSuccess`, `onStatusChanged` and `onLocationFailed`. The method bodies stay as they are. A null fix still keeps the previous address, and the failure toast is still posted to the UI thread. The catch is a name clash: the interface and our helper class are both called `LocationListener`. Inside the dialog I therefore type the field as `unnamed.LocationListener` and build it with the fully qualified `com.tencent.gamebible.channel.punch.LocationListener`. Renaming the helper class would avoid that, but fully qualified names keep the change small.

In `show()` I register through `TimeoutManager.getInstance().register(locationListener, 6000)`. In `dismiss()` I call `unregister`, so the pairing with the dialog's lifetime does not change. The 6000 is probably milliseconds; I still need to check the registry's contract to confirm that, and to see what it does when the limit passes, probably calling the failure path. A test should check three things: registration happens on show with that limit, unregistration happens on dismiss, and a null success leaves the default address.